The topic list tests claim to check what a user can do, but they don't click the way a user does. They build fresh row views from the adapter and click those, or call performClick on views picked by id, whether or not they are on screen or visible. So a test can pass while the real row, sort choice or search header cannot be reached or read. The tests should instead scroll to the row a finger would reach and tap the visible text the user reads, so that they fail whenever the screen itself is broken.

Right now the topic list tests take a shortcut to "click" things. To open a topic they call list.getAdapter().getView(i, null, list) and then performClick on the result. That view is a new one, built outside the list and never laid out or shown, so the click only proves the adapter's row carries a listener. It says nothing about whether the row the user sees responds. The sort test works the same way: it finds mc_forum_board_name_layout and the ids mc_forum_essence_posts_text, mc_forum_hot_posts_text and mc_forum_all_posts_text, and calls performClick on each, whether or not those views are visible. The search tests also call performClick on mc_forum_search_btn directly.

I want every interaction to go through the screen. For list rows, that means first scrolling the real ListView until position i sits between getFirstVisiblePosition and getLastVisiblePosition, then taking the child at i minus the first visible position. I'll add a public static shownRow(ListView, int) for this. It scrolls half the list's height per step toward the target with scrollListBy, lets the main looper settle after each step, and stops after 100 steps so a row that is never shown can't hang the test. If the row still isn't on screen after that, getChildAt probably gives null or the wrong child and the tap that follows fails. I prefer that to a silent pass. The PostsDetail, PublishTopic and RepostTopic tests need the same scrolling for their ExpandableListView and board lists, so shownRow has to be public and static for them to reuse.

Inside a row I want to tap the words a user would aim at, not the row's root. A small recursive text(view, words) helper returns the first visible TextView whose text contains the words. It returns null for anything not VISIBLE, and does not descend into hidden subtrees. That way, a title that exists but is hidden can't be "found".

The sort flow changes more. I'll tap the board title text, mc_forum_board_name_text, and then, inside the mc_forum_topic_type_box container, tap the entry whose label matches the string resources mc_forum_essence_posts, mc_forum_hot_topic and mc_forum_all_posts. This ties the test to the labels the user reads rather than to internal ids, and a hidden or unlabelled option will now fail. For the taps themselves I'll rely on Screens.tap, with one overload for a view and one for a container plus text. How it dispatches the touch still needs a look, but the other tests use it in the same way.

In the paging test, the last adapter position, presumably the load-more footer, is reached by scrolling there and tapping the shown row. In the search-header test I still use the adapter to decide which position holds the MCHeaderSearchView, since that is only a type check. The tap, though, goes to child 0 of the shown row. Both search button clicks become taps too, including the no-keywords toast case. The ListAdapter import goes away and a TextView import comes in.

After this, the existing assertions should hold exactly as before: the detail Intent carries topicId 101, the essence, hot and all lists contain the expected titles, the trip count goes from 20 to 21, and the search finds "Which season do you like?". These tests now count as meaningful only because the rows and labels are actually shown. A test that passes here pins down that the user can reach and see each target, not just that a listener exists.